Some SDK view classes still import Glide from the relocated `com.zj.bumptech.glide` package. The project wants to use the standard `com.bumptech.glide` library instead. Those classes should load images through the standard Glide package so they compile and link against that dependency.

This class loads images with Glide. It uses `Glide`, `GlideDrawable`, `RequestListener` and `Target`, all imported today from `com.zj.bumptech.glide`. Those are the same class names the standard library has under `com.bumptech.glide`, just under a different package prefix. If the build now depends on stock Glide, these imports will not resolve. `GlideDrawable` belongs to the Glide 3.x API, so the standard artifact probably needs to be a 3.x version for the listener and target types to match. I still need to check that.

The fix is only to change the package prefix on the four imports. The call sites should keep working if the APIs really are the same. I shouldn't bring in a wrapper or compatibility layer, because renaming the package is enough. At least one other class has the same four imports and needs the same change. I should search the project for any remaining `com.zj.bumptech` references, and also check the build files and ProGuard keep rules. A build against stock Glide, and an image load that fires the `RequestListener` callbacks, would confirm nothing regressed.